On the game-failed dialog, tapping Exit only closes the dialog and leaves the player in the game. After a loss, Exit should actually leave the game, finishing the game activity, so the button does what its label promises.

Right now bindListeners in GameFailedDialog wires ivRestart to a ClickDispatcher built with the dialog and code 16. Exit, home, rush and game all get plain lambdas that call dismiss(). For Exit that is the bug. Dismissing the loss dialog drops the player back onto a finished board, and nothing tells the TaltaLinActivity to close. I want Exit to go through the dialog's callback path, the way Restart does, rather than adding finish logic inside the dialog. I plan to use the d_2 click handler, built with the dialog and code 16 like Restart's dispatcher. Its name is unclear, so I still need to check that this route really finishes the activity. I will leave home, rush and game as dismiss-only, and update the comment to say so.

The test should lose game 2 through play(view, false) and take the latest GameFailedDialog. It then clicks ivExit on its GameFailedBinding, idles, and asserts that activity.isFinishing is true. The note at the top of SheepGameTest, which says it waits outside the compiled tests, probably goes away now that it runs with the build.